The store tests leave behind the pictures the store caches on the SD card during a run, such as icons and list pictures. Later tests then find those files and load from cache instead of the network. Each test should clean up what it cached, so runs stay independent and repeatable.

ImageLoaderTest checks that store list pictures are fetched over the network once and read from the cache folders after that. Right now nothing clears those folders between tests. A picture written by one test, or by an earlier run, is still there for the next one. That can hide the network path or make results depend on test order. The same problem affects every store test that opens screens with pictures, so the cleanup belongs in the shared StoreTests helper as a JUnit rule, not in per-test @After methods.

The rule records which files exist in Constant's three cache folders, with their modification times, before the test. After the test it deletes anything new or changed. Files that were already there before the test are kept. The loaders may still be writing when the test ends, so the rule waits until the folder contents stay unchanged for half a second, but no longer than ten seconds, before it deletes anything. Here I only add the rule field and its imports.